The AIDL stub and proxy for the memory/storage control service route calls by bare integers. The transaction codes 1 through 8, the user-call range 1 to 16777215, the interface-query code 1598968902 and the write flag 1 all appear as raw literals. This makes it hard to see which code goes with which method, and easy to mismatch the proxy and the stub when methods are added or reordered. I want dispatch and proxy calls written in terms of the named Binder and per-method constants, the same way the sibling service interfaces are being updated. Wire behaviour must stay exactly the same.

Right now onTransact checks whether code falls between 1 and 16777215 and, if it does, enforces the interface token "com.drametix.dmservice.IMemoryStorageCtrlAidl". It then treats 1598968902 as the descriptor query. For any other code it switches over the literal cases 1 through 8, calling getTotalRAMSize, getAvailableRAMSize, the internal and external storage getters, and the flash getters in that order. Each case writes the no-exception header and then the Bundle through _Parcel.writeTypedObject with the flag 1. On the proxy side, each method writes the token and calls mRemote.transact with the matching literal code and flags 0. It then calls readException and reads the Bundle back.

The pairing between proxy and stub holds only because both sides happen to repeat the same numbers. The comments have to explain that 1598968902 is INTERFACE_TRANSACTION and that flag 1 means PARCELABLE_WRITE_RETURN_VALUE, which tells me the code does not say this for itself. The other service interfaces, INfcCtrlAidl, IWlanAdvancedCtrlAidl and ILoggerAPI, are getting the same cleanup, so this one should match them.

My plan is to replace each literal with the constant it already stands for. The range bounds become IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. The descriptor check becomes INTERFACE_TRANSACTION, which the Stub can see through Binder. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The switch cases and the proxy's transact calls use Stub.TRANSACTION_getTotalRAMSize through Stub.TRANSACTION_getTotalFlashSize. Those per-method fields probably already exist on Stub, since the other interfaces reference the same naming. Before relying on them, I still need to check that they are declared in this file with the values 1 through 8 in the same method order, and that they are static final int compile-time constants. Switch case labels need constants, not just any static field. I considered bringing in a shared constants holder or an enum, but the standard AIDL shape keeps the codes on Stub. That is also what the neighbouring interfaces use, so I'll stay with it.

The edge cases are about keeping values exactly equal. FIRST_CALL_TRANSACTION is 1 and LAST_CALL_TRANSACTION is 0x00ffffff, so the enforceInterface range does not move. PARCELABLE_WRITE_RETURN_VALUE is 1, so a null Bundle still goes out as a 0 flag with no payload, and a present Bundle still goes out with its presence marker. The descriptor string literal stays where it is in both enforceInterface and writeInterfaceToken. The default branch still hands unknown codes to super.onTransact. The proxy still uses flags 0, so calls stay two-way.

Beyond this file, I need imports for IBinder and Parcelable if they are not already there. The Stub's TRANSACTION_ constants must be reachable from the nested Proxy, and qualifying them as Stub. handles that. Comments that describe the literal values should still read correctly afterwards.

For tests, I want a round trip through Stub.asInterface on a local binder and also through a remote proxy. Each of the eight getters should return the Bundle the implementation produced, and a null return should come back as null. A transact with INTERFACE_TRANSACTION should still answer with the descriptor. A user code sent without the right token should still throw before dispatch. An unknown code inside the user range should still return false. Finally, I'd pin the TRANSACTION_ values to 1 through 8 so a reorder in the source cannot silently break compatibility with existing clients.